The delivery confirmation screen's contract uses method names that don't match what they do. For example, showTitle sets the client phone, showDeliveryDate sets the receiver's document number, and loadData handles the "delivered" tap. Rename them after the data or action they represent so the code can be read and changed safely.

Today the presenter's success callback sends the address through showReceiverName and the client's full name through showReceiverId. The doc number goes through showMessage, the phone through showTitle, the receiver's name through showDeliveryNote, and the receiver's doc number through showDeliveryDate. On the presenter side, loadData is what the delivered button calls, and it just calls goNext. confirmDelivery is what the not-delivered button calls, and it fetches motives. Each name points somewhere else. showReceiverName is a clear example: it currently writes to the address field, so I can't reuse that name for the real receiver without moving its meaning. I also want the showElapsedTime parameter to say it is a start time in ms, not a delay.

This is a rename only, with no change in behaviour. The interface, the presenter's implementations and calls, the fragment overrides and the view-binding click handlers all change together, including the comments that mention the old names. The existing assumption that receivers has at least one entry stays as it is. A test should confirm that each order field still ends up in the same widget it fills today.